The scroll controller calls three helper methods by names that no longer exist on the shared helpers: AppLaunchAnimHelper's cleanup of the launch target, the frame detector's scene-id getter, and OriginMainViewManager's service-feed readiness check. Those helpers now expose different names for the same behaviour, so the controller no longer compiles against them. Update the call sites so the controller builds again and behaves exactly as before.

The controller depends on three APIs that have been renamed elsewhere. On exit it releases the background layer, resets the anim state and clears the cached launch target through AppLaunchAnimHelper. When a drag that began as launcher-to-mirafen (200601) ends heading to the launcher, it checks the detector's current id, ends detection and restarts it as 200602. In setCardLayerType it bails out early with a log if OriginMainViewManager has no service feed yet. I'm switching to clearCachedView, getAnimType and hasServiceFeed. Keeping the old names as deprecated aliases in the helpers would also work, but the helpers already chose the new names and there are few callers, so I'd rather update the call sites.

I still need to confirm each new method means the same thing as the old one. getAnimType must return the same 200601/200602 value that beginFrameDetection sets. hasServiceFeed must have the same polarity as the old readiness check, so the negated guard still returns early when the feed is missing. Other callers of the old names probably need the same update. A test should cover the direction-switch path (200601 becomes 200602) and the early return in setCardLayerType when there is no feed.